The image-compositing code in ShapesActivity is hard to follow because its local names are placeholders. The canvases are called canvas2 and canvas3, and retrieveMaskBitmap keeps a throwaway srcId variable. A reader has to trace each canvas back to its bitmap to see which stage of the overlay, mask and final composite it draws. I want these locals to say what they are for, to match the clearer naming going into the cropping code. The saved image, the cache file and all drawing behaviour must stay exactly the same. This is readability only.

In the save path, the code builds bmOverlay and draws sourceBitmap onto it through my_view.getImageMatrix(). It then erases the masked region with a DST_OUT paint using maskBitmap. Next it copies bmOverlay into finalBm and draws overlay on top, and the result goes to result3.png in the cache. The two canvases doing this work are named canvas2 and canvas3, which only tells you the order they were created in. In retrieveMaskBitmap, srcId is read once and passed straight to BitmapFactory.decodeResource.

I'm renaming canvas2 to overlayCanvas because it draws into bmOverlay, and canvas3 to finalCanvas because it draws into finalBm. Naming each canvas after its target bitmap seemed the clearest choice, since each canvas is bound to exactly one bitmap. I could have merged the two stages into one canvas, but that would change the order of compositing. I want no change in behaviour, so both stages stay separate. For srcId, I'm inlining shapeIds[position] into the decode call. The variable added a name without adding meaning, and the array lookup reads clearly on its own. I'm leaving the bitmap names (bmOverlay, finalBm, maskBitmap) and the existing `canvas` in retrieveMaskBitmap alone, to keep the edit small.

Every change is local to a method, so no callers are affected, and the compiler will catch any occurrence I miss. The same kind of cleanup is happening in the crop view and the custom crop activity. There, the public getUrl is renamed to getSavedPath, so GreetingEditingActivity's call has to be updated too. That is the only change in this set that reaches across files. The shape path still reads result3.png by name, so the file name must not change.

No new test is really needed. If the project has a test that compares output, the check is that the written result3.png matches pixel for pixel before and after, for a sample shape position and image matrix. A build is the main check here.